The app's date helpers are reached through an object named `c` in the `com.bumptech.glide` package. Anyone reading call sites like the weekly weight loop cannot tell what it is. Callers should use `com.bumptech.glide.DateHelpers` instead, with the same behaviour everywhere.

In the weekly weight fragment, the seven-day loop gets the year, month and day of `currentDate` from `com.bumptech.glide.c.B`, `.w` and `.p`. It then compares these with each stored model's time. The model time is in seconds, and Calendar months start at zero. The holder's single-letter name explains nothing. Other callers (TodayFragment's `isCurrentDay`, the blood-oxygen week fragment, the various `g(format, date)` formatters) have the same opaque reference. I am giving the holder a descriptive name, `DateHelpers`, and leaving the package and the member names `B`, `w`, `p` and `g` alone. That keeps this a pure rename with no change in behaviour, and I don't have to rename members across many files at once.

Every caller has to move together. That means fully qualified calls, the import in the weekly newspaper file, and the comment in `isCurrentDay` that names the helper. If any reference is left behind, the build probably breaks. So the real check is a clean compile, plus a project-wide search for any leftover `glide.c.`. After that, a test should pin down that the weekly weight chart still matches records to the same days as before.